The accessor names in AiSettingsScreens for the third boolean state are vague. There is setFlag3, and there is readFlag, which has no index. Callers such as FormStateResetAction cannot tell which state a helper touches. The names should be consistent and indexed so the reset paths read clearly.

FormStateResetAction dispatches on a case number. In cases 5 and 6 it clears valueState through AiSettingsScreens.setFlag3 and sets flagState to false. In case 7 it checks AiSettingsScreens.readFlag on valueState and, if that is false, sets flagState to null. The setter carries an index but the reader does not, so it is unclear whether readFlag pairs with setFlag3 or reads some other state. I am renaming the setter to setBooleanState3 and the reader to readFlag3. That makes it visible that the reader is indexed to the third state the setter writes, probably the same backing state. Behaviour stays the same: same arguments, same false values, same null branch.

The renames live in AiSettingsScreens. Every other caller of the old names has to move as well, so I still need to search the project for those references. Beyond that, compiling is the main check. A test could pin down that cases 5 and 6 still leave flagState false, and that case 7 sets null when the third state reads false.